UserInfoResponse builds its toString text from two unrelated helper classes: string appends come from a strings utility, but the final step goes through app.di.CacheKeys, a dependency-injection cache-key class. The string helpers should come from one place, with the output text unchanged.

Right now toString starts a builder, calls Strings.appendFieldsInt and Strings.appendFields (imported from util.Strings) for createdAt through province, and then hands off to CacheKeys.finish to append mobile, ", uid=", uid and ")". That tie to the DI package is the odd part. Sibling classes have the same problem: FinalResult calls CacheKeys.mixBoolean, and RoomFriendSearch and InterruptedTurn call CacheKeys.concat. Those are moving to a2.Strings, so this class should follow the same pattern rather than getting a one-off fix.

I'll drop both the CacheKeys and util.Strings imports in favour of a2.Strings and call Strings.finish. I still need to check that a2.Strings provides appendFieldsInt, appendFields and finish with matching parameter order, so the calls resolve without an ambiguous overload. A test should pin the full toString string, including the ", uid=" segment and the closing parenthesis, so I can confirm the text is unchanged.